The points task tabs are broken. The fragment fills and measures its list through adapter calls that probably no longer match the task adapter. Tapping a task that is waiting to be picked goes through a chain of router calls whose names are unclear and which don't match the router's public API, so the detail page can't be relied on to open. Finished and in-progress tasks open their H5 detail pages on the wrong host. The earn-points card also expects the tab fragment to give it the source and status for its detail page. Every tab and the card should open the right detail page.

Today PointTaskTabFragment handles the result for its tag in three branches: NOT_PICK, FINISHED and NOT_FINISH. Each branch pushes the matching list (unPackedList, finishedList or unFinishList) into taskAdapter with setData. It then compares the list size with taskAdapter.getData().size to decide whether bottomTipsView is shown. I think the adapter now fills itself through refreshAllAdapter and exposes its rows through getList, though I still need to check that. So I'll switch all three branches to those calls. The footer rule itself stays as it is: the footer shows when the list size equals the adapter's row count, or when the list is empty while the adapter still holds rows. Only the accessor changes.

The click handler has two problems. The NOT_PICK branch calls a router chain with names that are unclear: a(), a("/mission/detail"), a("serializable", …), a("missionHistoryId", …), and a final a(getHostContext()). I'll write it with the router's public API instead. That means ARouter.getInstance(), build("/mission/detail"), withSerializable for the dictMissionReferBean, withInt for missionHistoryId, and navigation with the fragment's context. I use withInt because the value is bean.missionHistoryId, which I believe is an Int. I still need to confirm that the detail activity reads it as an int and not a long or a string, or the id will silently come through as a default. For the context I'll use fragmentContext(). I should check that it is the BaseFragment helper I think it is, and that it gives a context able to start an activity.

The second problem is the host of the H5 detail URL. Both the FINISHED branch and the in-progress branch build it as Domain.getBaseUrl() + "Mission/TaskForApp/" + missionHistoryId. That page is a web page, so it belongs on the web host. I'll use Domain.getBoxWeb() in both places and keep the path and id suffix the same. The card fragment builds the same URL, so it should switch to getBoxWeb as well. Otherwise a task opened from the card and the same task opened from the tab would land on different hosts.

PointTaskCardFragment also reads PointTaskTabFragment.getWhereFrom() and PointTaskTabFragment.getStatus() when it builds its intent. I'll add both to the companion, next to getInstance. Every task on the card is in progress, so getWhereFrom returns POINTTASKFRAGMENT and getStatus returns NOT_FINISH. Those are the same values the NOT_FINISH tab already passes. I could have hard-coded the constants in the card, but going through the tab fragment keeps one place that decides what "from the task list, in progress" means. In the card I'll also get the item view through requireView() rather than rootView. That way the lookup works on the fragment's real view, and a missing view fails loudly instead of going wrong quietly.

There are a few edge cases. An empty result still has to behave correctly with the new accessor: an empty list against an adapter that still has rows shows the footer. The bottomTipsView!! dereference stays as it is. The NOT_PICK branch only runs when dictMissionReferBean is non-null, so the serializable extra is never null.

A test should go through the real flow. It opens the mission centre and then "我的任务", selects the "待领取" tab, and taps a task row. It should check that PointPickDetailActivity opens and shows that mission's points. That covers the route, the serializable extra and the history id together. A second check on the card, or on a finished task, should confirm that the "activity" extra starts with Domain.getBoxWeb() and ends with "Mission/TaskForApp/" followed by the history id, and that "status" and "where_from" hold the in-progress values.